In EventModel, getTextFormatter crashes with a NullPointerException when an event of type 4 (goal), 5 (penalty) or 16 (match over) has no subtype. getIcon already handles a missing subtype without trouble, so the two methods disagree. A feed that leaves out the subtype should give a sensible text: a normal goal for type 4, the empty string for type 5, and "match over" for type 16. It should not bring down whatever is showing the event. The method's comment should describe this behaviour.

Right now getTextFormatter calls mSubTypeId.equalsIgnoreCase(...) directly in cases 4, 5 and 16. A null subtype on any of those types throws. The doc comment even says this: unlike getIcon, mSubTypeId must be non-null for those types. So the crash is documented, not accidental. But the subtype comes from parsed event data and can be missing, and the icon path already copes with that.

The smallest fix is to turn each comparison around so the literal is the receiver: "Own".equalsIgnoreCase(mSubTypeId), "O"..., "X".... equalsIgnoreCase returns false for a null argument, so a missing subtype simply matches no subtype. Case 4 then falls back to R.string.goal. Case 5 leaves R.string.empty, the same as any subtype other than "O" or "X". Case 16 goes to the video check, which gives R.string.match_over on both branches. I prefer this to an explicit null guard or early return, because it keeps each case a single expression. It also treats null exactly like an unknown subtype, which matches the existing comment about case 5. Non-null subtypes behave as before, and matching stays case-insensitive. I'm rewriting the doc comment so it no longer demands a non-null subtype.

A test should build events of types 4, 5 and 16 with a null subtype and check that they return goal, empty and match_over with no exception. It should also check that "own", "o" and "x" in lowercase still map to own_goal, penalty_scored and match_over_after_penalties. Other callers that dereference mSubTypeId probably need a look too.